The account-token API is confusing. The same name is used both for a quick synchronous lookup and for an asynchronous sign-in request. Callback methods are named differently from one caller to the next. The naming should be consistent across all callers so that readers can tell which call is asynchronous and what each callback means.

Right now ContestShareHelper starts the token request with AccountManager.getAccountToken(activity, callback), passing a LookSharer. LookSharer implements AccountTokenCallback through onTokenReady, onTokenFailed and onTokenCanceled. On success it stores the token and calls createLookPost. On failure or cancel it only logs. Other callers use different method names, such as onSuccess and onFail in SharePageDialog. The AccountManager API is being renamed so that the async request is requestAccountToken and the callback methods are onTokenReceived, onFailure and onCancel. This file has to follow the rename or it will stop compiling. I'm only renaming here. The flow is unchanged: the token is stored, then createLookPost runs. The class Javadoc names the callback, so it needs updating to onTokenReceived too.

Other implementers have to move in the same step, including LookSharingActivity, SharePageDialog and FreeGiftShareHelper. Any remaining subclass of LookSharer that overrides the old names still needs checking, since @Override will catch it only if the annotation is present. There is no behaviour to test beyond a build. At most a test could check that a successful token reaches createLookPost.